In Prediction.fromJson the value read from the "summary" field is stored in a local named `address`, which looks like a location and reads as a bug. A similar unclear name, `prediction1`, appears in VallerenApi. Give both variables names that match what they hold, with no change in behavior.

Prediction.fromJson reads the optional "summary" field, with "Rain coming" as the default, into a local called `address`. It then passes that local to the Prediction constructor in the position for the summary. The name is misleading, and someone reading it next to the "address" people property sent elsewhere could think the wrong value is being used. Renaming the local to `summary` makes it match the JSON key. The constructor argument order stays the same.

In VallerenApi, `prediction1` holds the result of predictionForCurrentLocation(), so `locationPrediction` describes it better. Every use needs updating: the null check, frame(), radar() and notification() in the instrumentation call, and the later radar() passed to people(). The order of saving and instrumentation is left alone. These are purely local renames with no effect on behavior. Existing parsing tests should still pass, and a check that a missing "summary" still gives "Rain coming" would confirm it.